The home screen controller compares the drone connector state against bare integers (0, 1, 2, 3, 4) throughout: in the state-change listener, the status bar long-press and click handlers, tile switching, the drone name field, firmware update checks, status text, the media snackbar, and the battery and piloting card handlers. Readers must remember what each number means, and the code silently breaks if the connector's state values ever change. Every such comparison should use the connector's existing named states instead, with no change in behaviour, so the connection logic reads clearly and follows the connector's own definitions.

Today `HomeUIController` keeps `mDroneConnectorState` and receives a `state` value in its update path, and it tests both against literal integers. From how they are used, 4 means the drone is connected: it gates renaming by long press, full opacity of the name field, and the firmware checks. 1 means no drone, which shows the discovery tiles and opens `DiscoveredDroneActivity` on a status bar click. 0 is the unknown state. 2 is waiting and 3 is connecting, which drive the status text and the loading spinner. The log messages in `onStatusBarClicked` and `onPilotingCardClicked` already call 0 "UNKNOWN" and 1 "NO_DRONE", which matches this reading.

The problem is readability and coupling, not a runtime fault. Each comment above these checks has to explain what "state 4" or "state 1" means, and nothing ties the literals to the connector's definitions. `DeviceConnector` already exposes named states. I plan to use `UNKNOWN`, `NO_DRONE`, `WAITING_DRONE`, `CONNECTING_DRONE` and `DRONE_CONNECTED`. Before I substitute any of them, I still need to confirm that each one really holds 0, 1, 2, 3 and 4 respectively. If any differ, this would change behaviour rather than simply rename it.

I could add private constants in this controller, or an enum wrapper, but that creates a second source of truth for values the connector already owns. Referring to the connector's constants directly keeps a single definition. It also needs no new code anywhere else, which is why only this file changes.

The edits must keep each condition exactly as it is, including the direction of each comparison. The listener hides `mDismissDialogListener` when the state is not connected. In `updateView`, `mDroneNameEditText.cancelEdition()` runs when the state is not connected. The firmware mandatory and warning checks run only when connected. The optional update check needs connected and not mandatory. `hideAdditionalInfos` and `nHideAdditionalInfos` use "not connected" when there is no Delos model. The spinner branch tests for connecting with Bluetooth on. The tile switch compares the new state with the previous one: it shows discovering tiles on no-drone, and piloting tiles when leaving no-drone or unknown. `onBatteryClicked` rejects both unknown and no-drone. I'm leaving the `DelosModel` cast in `showLastMediasTakenSnackbar`, the `ConnectionManager.ConnectionState` comparisons and the 13-character name filter untouched. The 13 is a length limit, not a state.

The comments above several of these checks still say "state 4" or "state 1". They stay accurate because the values do not change. They are now redundant with the named constants, so a later cleanup could reword them, but that is not required for this work. I should also check that `DeviceConnector` is already imported in this file. If it is not, an import is needed, since no other file changes.

Since behaviour must stay identical, a test should pin down the mapping itself: that the named connector constants equal the integers this controller previously assumed. A few focused checks on the controller would also guard the substitution. With the state at connected, long press on the status bar starts name editing and the name field is fully opaque. With no drone, a status bar click starts the discovered-drone activity and the discovery tiles appear. With connecting and Bluetooth on, the loading image is visible and the status text is empty. With waiting, the flypad or connection text is shown.